Item kinds and result categories are compared against raw numbers like 1, 2 and 0 throughout the scan code. Readers must remember that 1 means a file and 2 means an installed package. These checks should read by name so the meaning is clear and the code is harder to get wrong.

In ResultItem, equals treats two items as equal when both have type 1 and share a non-null fullPath. It also treats them as equal when both have type 2, the same resultType and an equal non-null packageName. hashCode hashes fullPath when type is 1 and packageName otherwise. Those literals mean "virus file" and "virus package". The same numbers appear in other places: the monitor tip activity, the result store, the scan activity and the scan task that puts "type" into an intent. Result categories 0, 1 and 2 are also scattered about.

I want to replace the type literals here with VirusItem's VIRUS_FILE and VIRUS_PACKAGE. That puts the definition on the base class that ResultItem extends, so I won't add a parallel enum or copies elsewhere. The values must stay 1 and 2 because stored rows and intent extras carry the raw int. So behaviour doesn't change, including hashCode still dereferencing packageName for anything other than a file. The other sites switch in step, using the ResultItem result constants for 0, 1 and 2. A test should check that equals and hashCode give the same results as before for file pairs, package pairs and mixed-type pairs.